In the online theme list's sync loop, the local variable holding the locally cached theme is named `ct`. The name says nothing about what it holds, which makes the new-versus-existing comparison harder to follow. It should get a descriptive name, with no change in behaviour.

Inside the loop in ThemeListOnline, each remote entry's key is passed to getOrExtractTheme. The result is stored in `ct`. If `ct` is null, the theme is logged as missing, the tip text is set, storeTheme is called and themeChange is flagged. Otherwise, `ct.getModifiedLong()` supplies the cached modification time, and a remote copy replaces the local one only if it is strictly newer. Beside `t`, the remote theme, a two-letter `ct` makes it easy to confuse which side is local. Renaming it cachedTheme matches the existing cachedModified and makes the local/remote split obvious.

This is a pure rename of a local variable. Its scope is this block, so only the declaration, the null check and the getModifiedLong call need updating. Nothing outside the method refers to it. Logging, the tip text and the strictly-newer rule that keeps local edits on equal times all stay as they are. No new test is needed. Any existing sync tests should pass unchanged, and a compile check confirms no use of `ct` is left.